Several screens use bare numbers where the Android framework has named values. Examples are -1 and -2 for layout widths and heights, raw SDK levels in version checks, and raw animation type codes. Readers need comments to decode them. Replace these magic numbers with the named values, keeping the behaviour unchanged, so the code explains itself.

In OrgDetailActivity, the group footer gets a RecyclerView.LayoutParams built from -1 and -2. A comment sits above it, in part to explain that these are MATCH_PARENT width and WRAP_CONTENT height. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Switching to the constants keeps the layout identical and makes the decoding comment unnecessary. I keep the part of the comment about why RecyclerView params are used, because that reasoning is still not obvious. This needs a new import of android.view.ViewGroup.

The same cleanup applies elsewhere. OrgSearchActivity has a mixed -1/WRAP_CONTENT pair. Raw SDK levels 23, 26, 10 and 11 become Build.VERSION_CODES.M, O, GINGERBREAD_MR1 and HONEYCOMB. The literal 1 passed to AnimationUtils2.createAnimation becomes a named slide constant, and I need to check that it still equals 1.

Nothing should behave differently. A quick check that the footers still fill the list width with wrapped height, and that the version branches take the same paths, is enough.